The category grid opened from a home row's "more" button lists every title the portal returns for the column. With the adult section locked, restricted titles still appear there, and so do titles the panel has disabled. The home rows already keep both out, so the grid is inconsistent with them. The grid, and the related-titles row on a title's detail page, should show only what the home rows would show.

Today VodCategoryActivity subscribes to getColumnTitles and hands the portal's list straight to the adapter, setting the item total from it, with no filtering at all. The home rows probably already pass their titles through PanelAdultCatalog.general, which drops adult titles while the section is locked and titles the panel's overrides disable. Rather than write a second filter into the grid, I want to reuse that same helper on the column result, wrapping it in a new ArrayList for the adapter. That keeps the two screens agreeing as the rules change. VodDetailsActivity.showSimilar has the same gap in the related row, so it gets the same filtering, and the row's hide-when-empty check must use the filtered list.

DetailTest's catalog needs a disabled override, an entry with enabled 0, kind peliculas and native_id 1004, which is probably the portal id of "Fuga en el puerto". The category test currently expects that title on the grid, so it has to flip. It should assert that neither the restricted "Solo de noche" nor "Fuga en el puerto" is shown with the adult section locked, while "Rescate" still shows and still opens its detail page.